The data-layer type that every screen reads from the shared chart environment is still called AgentQueryClient. Judging by how it is used, that name probably no longer fits: screens hold it as a long-lived dependency and key remembered state on it, and action builders read its shared static lists. The name misleads anyone reading screen or action code. I want the type to have a name that reflects its current role, with every import, declaration and static reference across the app updated. Screens, actions and their parameters must behave exactly as before.

In this file, each composable in ServiceScreens gets the ChartEnvironment from ChartEnvironments.local and reads its client field into a local typed AgentQueryClient. Most of them pass that local to composer.i so a remembered value is rebuilt when the client instance changes. One composable deliberately keys on the whole environment instead, because the fallback hostname comes from the host. Two places that build actions, the "on boot" reset and the shutdown/reboot flow, read the static list AgentQueryClient.zfsProperties while assembling parameters. The class's name appears only in the import, in those local declarations and in those static reads.

The need is naming, not behaviour. What the class does has probably moved beyond querying an agent, so the old name misdescribes it at every call site. I am renaming the class to SummaryRepository in app.data. Every reference then has to follow: the import, the declared type of each local that receives environment.client, and the qualified static reads of zfsProperties and, in share-saving code, entries.

I considered a lighter option: keep AgentQueryClient as a thin subclass or deprecated alias and migrate callers gradually. Java has no type alias. A subclass would leave two names for one concept, and statics such as zfsProperties would resolve through either name, so the confusion would stay. The set of references is mechanical and finite, so a single full rename is cleaner.

The things that must not change get deliberate care. The field on ChartEnvironment stays named client, and every screen still reads environment.client. The static members keep their names and contents, so zfsProperties and entries feed the same values into the action parameter lists. The remember keys are untouched: composer.i on the client local, and composer.i on the whole environment in the reboot composable, whose comment explains why. I am leaving local variable names alone, including the odd ones such as rememberState, containerBounds and agentQueryClient in ZfsComposables. Renaming them is a separate cleanup and would make this change harder to review.

Beyond this file, the same substitutions are needed in VmUiUtils (start/stop actions and its supplier keyed on the client), TaskActionFactory (replication, snapshot and cloud sync run actions), ZfsComposables (loaders keyed on the client and the path-based action), ShareSaveAction (the SMB and NFS update paths using entries) and MappingFunction. MappingFunction iterates zfsProperties into an order builder. Whether it needs its own import update probably depends on its package and still needs a look. The class file itself, ChartEnvironment's field declaration and any other code that names the type also have to move. I will search the whole project for the old name, including strings or reflective lookups, so nothing is left dangling.

Verification is mostly the compiler: any missed reference fails to build. Beyond that, a test should check that the zfsProperties and entries lists read through the new name hold the same values as before. It should also check that a shutdown, VM start/stop or task-run action still carries the same parameters. Ideally it also confirms that a screen's remembered loader is rebuilt when the environment supplies a new client instance and kept otherwise.